The crop test and the magic flow test each spell out the same check themselves. They idle the main looper past the first ad check, assert that the ad bar is gone because no ad has loaded, and assert that the screen's bottom bar sits flush with the bottom of its parent. Keeping two copies invites drift. The check should live in one place that both tests share, with the same guarantees as now.

Right now the editor crop test idles the main looper for two seconds and asserts that `adLayout` is `GONE`. After waiting for the content view to drop to a single child, it checks that `bottom_bar`'s bottom equals its parent's height. The magic flow test does the same idle and `GONE` check, then the bottom check against `bottom_menu`. The only real differences between them are which bar id gets checked and that the crop test checks its bar after the spinner wait. Both tests extend `OnDevice`, directly or through `MagicScreen`, which probably goes to `OnDevice` too, so the natural home for this is a protected static helper there. It would take the activity and the bar id, then idle, assert the ad bar is hidden, and assert the bar is at the bottom. I'd rather do that than write a bar-only helper, because the idle and the ad check are exactly what make the bottom assertion meaningful, and they belong together.

In the crop test, the bottom-bar check moves ahead of the wait for the spinner to leave. After the idle the layout should already be settled, but I still need to confirm that ordering holds. The unused imports then come out of both tests: `shadowOf`, `Looper` and `Duration` in the crop test, and `Looper`, `View` and `Duration` in the magic test. `OnDevice` gains `assertEquals` and `Duration`. The photo size assertions stay unchanged.